The Issues screen of a repository can list and filter issues but cannot open a new one. Signed-in users want to file an issue with a title and a body directly from the app, then see it in the list, without switching to a browser.

Right now the repository implementation can fetch issues and comments, post a comment with CreateCommentRequest, and react to comments. It has no call that opens an issue, so the view model has nothing to invoke when a form is submitted. I'm adding createIssue to the repository interface and implementing it the same way postComment works. It goes through the existing call helper with a failure message naming owner/repo. It POSTs JSON to repos/$owner/$repo/issues with a title-and-body request DTO and maps the returned IssueDto through toRepoIssue. That way the result matches what the list already shows, and the error handling, including rate limits, stays consistent.

The view model only allows creating when the user is signed in and no request is in flight. On success it clears the form and reloads the list. A test should check the request path and body. It should also check that a failed response comes back as Result.failure rather than throwing.